The Pangle draw-feed video task screen reports the finished task through its own reward client. The GDT reward-video screen reports the same task through a different one. Both screens should report a watched task through the same app API, so that every video task is credited the same way.

Today DrawNativeVideoActivity imports RequestCallback and RewardApi from com.solnofen.android.api. When a video completes and rewardVerified is still false, it calls RewardApi.completeTask(Long.parseLong(taskId), ...). The GDT RewardVideoActivity is moving onto AppApi.reportTask with app.api.ApiCallback, so I am pointing this screen at the same call. That way the two task screens share one reporting path and one callback type. I am not adding another wrapper. The shared API already takes a task id and a Boolean callback, so the swap is just the imports and the call site.

The retry logic stays as it is. onFailure resets rewardVerified to false so a later completion tries again, and the comment describes success leaving it set. I still need to check that ApiCallback has the same onFailure(int, String) and onSuccess signatures as RequestCallback, or the anonymous class won't compile. Long.parseLong on a missing or non-numeric taskId still throws, as before. A test should pin down that a completion triggers a report for the task id and that a failed report allows a retry on the next completion.